When getFeatures in FaceHelper hits an image in the list that cannot be opened, the error escapes, but the output file ends up missing the feature lines already computed for earlier images. I want the error still raised to the caller, and the lines written before the failure kept in the output file. A long run should not lose finished work.

Right now getFeatures opens a FileOutputStream wrapped in a BufferedWriter and calls bw.close() only after the loop over the list finishes. If an image file is missing, reading it probably throws FileNotFoundException, which is an IOException and leaves the method. bw.close() is then skipped. The buffered lines are never flushed, and the stream stays open. I could catch the exception and skip the missing image. That would hide a bad list from the caller, and the method already declares IOException. So I'll let the exception through and put the whole body after the writer is opened in a try with bw.close() in a finally. On the normal path I'll also close the list reader. The early "Cluster file does not exist" branch falls inside the try as well.

For the test, I'll add "missing.jpg" to the end of the list after a.jpg, c.jpg and b.jpg. I'll call fail() if getFeatures returns, and catch FileNotFoundException. After that the test should still find exactly the two expected lines, for sysu/0.jpg and sysu/1.jpg, in feas.txt. That shows the earlier output survives the failure.